Settings_Act calls several methods with short, unclear names: a(), b() and c() on PopupMenu, a() on AlertDialog.Builder and AlertDialog, b() on AdRequest.Builder, and an overridden d() on AdListener. None of these match the documented APIs of those classes, so the screen does not build against the libraries it imports. The privacy-policy dialog, the overflow popup menu and the banner ad should work through the normal public API, so the project compiles and these features behave as intended.

Right now showPrivacyPolicy builds its dialog with AlertDialog.Builder(this).a() and attaches the inflated privacy_policy layout with dialog.a(rootView). The menu button's handler creates a PopupMenu and inflates main_activity__new using popup.b() and popup.a(), then calls popup.c() to display it. loadAd chains .b(...) with the uxi_device string on AdRequest.Builder before .build(). Its AdListener overrides d() to make the banner visible. Which methods these names resolve to is unclear. The code evidently means create, setView, getMenuInflater, getMenu, show, addTestDevice and onAdLoaded, so I am switching each call to that documented name and leaving the surrounding logic as it is.

I am not restructuring anything, for example by moving setView onto the builder or rewriting the popup setup. Keeping the code's shape means behaviour stays the same: a cancelable dialog with a positive "Close" button, a popup themed through the ContextThemeWrapper with R.style.YOURSTYLE, and the banner shown on load. The listener needs particular care. Because of @Override, the method must be named onAdLoaded exactly, or the compiler rejects it. With the wrong name it would never be called, and the banner would never become visible. The onAdFailedToLoad(int) override already uses a real name, so I leave it alone.

The same pattern appears in other classes, and I am fixing them consistently. Exit_Act has its popup, dialog and ad chain, which ends in a() instead of build(). Help_st, Language_selecter and Help_beldenix have the same issue, and Help_beldenix also uses the interstitial's isLoaded, show and onAdClosed. The keyboard service needs proper Volley imports, the emoji popup type, and the native-ad builder methods. Anything else that still uses single-letter calls needs a look. A test should confirm that the project compiles, that the privacy dialog shows the layout and closes on its button, that the popup lists the main_activity__new items, and that the banner becomes visible after a load.